When the newest "seven" and "thirteen" form records are read back from the local database, some fields come back wrong. The seven record's school id and creator carry the previous-year boy and girl values. The thirteen record's guardian-seminar count duplicates the guardian field, and the mother-seminar count is off by one. Every field should come back holding its own value, so saved forms show and sync correctly.

In DBManager the seven reader fills Pre_boy and Pre_girl from cursor positions 4 and 5, then reads positions 4 and 5 again for setSchool_id and setCreate_by. So school id and creator repeat the previous-year counts. In getAllThirteen, setGardian reads position 25 and so does setNumGurdianSeminar, which then makes setNumYearMotherSeminar read 26, one slot too early. Both are copy-paste index slips. The positions follow DBHelper's column order, so the fix is to carry on the sequence: 6 and 7 for school id and creator, 26 and 27 for the two seminar counts. The Javadoc should then say positions run 1 to 27.

Switching to getColumnIndex lookups by name would be sturdier, but it touches every reader, so for now I'll keep the positional style the file already uses. I still need to check DBHelper and confirm that table_thirteen has a column at 27 and that the seven table has school id and creator at 6 and 7, because a wrong index throws or quietly reads a neighbour. A test should insert one row of each kind with distinct values in every column and assert that every getter returns its own value.